The chat tests cover resending a text after the network returns, reconnecting and quiet hours, but nothing checks that a chat opens on only its latest page of messages and loads earlier ones when the list is pulled down from its top. A regression in paging would go unnoticed: a long chat could load everything at once, or earlier messages could become unreachable. The offline chat test should also confirm that a chat with more than one page opens on its latest 15 messages, and that pulling the message list down shows the earlier ones.

The offline chat test fails a text without a network and resends it by tapping once the network is back. It then checks that the device waking up brings the chat login back, and ends with the quiet-hours rules. Paging is not covered. Once the chat login is back, the app is connected and the Li Ming chat already holds one message. That is a good point to check the page size and the pull-down, before the quiet-hours part.

The chat needs more than a page of messages. Typing them through the app would be slow, and it would only test the sending side. So I'll have the other party send them straight to the chat server over their own XMPP connection, the way a web client would. ChatHistoryTest already builds such a connection by hand. I'd rather share one helper in ChatTest that takes several texts, gives each a fresh id and fills in the sender's name, than copy that code a second time. I send sixteen texts, one more than a page. The chat opens showing exactly 15. After the pull it should show all 17: the sixteen new texts plus, probably, the message from earlier in this test. Comparing the counts exactly, rather than just "more than before", pins down both the page size and that the second page loads fully.

I count only rows whose adapter item is an XmppMsg, because the chat adapter probably also holds rows that are not messages, such as time separators. Counting raw rows would make the numbers depend on how the rows are laid out.

The pull needs a gesture the driver cannot yet make. A new pull in AppDriver will scroll the list to its top and drag a finger down its full height. LaunchApp gets a matching step so the same gesture can be tried by hand. To open the chat with its latest page, I go back from the chat and tap "Li Ming" again. The test should fix the count on opening and the count after one pull.